The profile feed screen has fallen out of step with the composables it uses. The story list rows, the profile overflow menu, the story overflow menu, the notification-permission dialog and the blindspot subscription primer all take different parameter names and shapes now, so the screen's calls no longer line up with them. The screen should build again and pass every dialog and list row the handlers it actually expects, so that dismissing, following, toggling notifications, hiding topics, saving, reporting and opening a story still reach the right view model actions and screen callbacks.

Right now the story list builds each row inside a trailing lambda. It looks up `content.stories[index]` and calls `ProfileFeedStoryItem` with the story, the menu and card click handlers, the image loader and the environment. The four dialogs further down are called with their older parameter names: `onDismissDialog`, `onShowSubscriptionRequired`, `onOpenMyPremiumInterests` and `story` for the menus, `onPrimaryAction` and `message` for the notification dialog, and `description` for the primer. Those names no longer match the composables, so the screen has to follow them.

For the list I keep `count` and the id-based `key` exactly as they are, so item identity and scroll position across recompositions don't change. The row content moves into an `itemContent` argument built by `ProfileFeedStoryItemContent`. It gets the story list, the whole content, `onStoryCardClick` as `onClick`, and the image loader and environment. Its event callback hands over a story id and nullable properties. I forward those to `onStoryMenuClick`, turning null properties into an empty value with `orEmpty()` so the screen's handler never sees null. Wiring the menu click through an event-tracking slot is something I still want to check against what the row actually calls, rather than assume.

The profile menu needs more than a rename, because its set of slots has changed. `onDismiss`, `onFollow`, `onToggleNotifications` and `onHideTopics` keep going to `clearDialogs`, `toggleFollow`, `togglePush` and `showHideTopicsDialog`. `onSubscriptionRequired` goes to `viewModel::showSubscriptionRequired`. The new `onOpenNotificationSettings` slot takes the screen's `onNotificationSettings` callback. `onReportIssue` takes `onRemovalActionV1`. `onShare` receives `onSubscribed`. That last pairing reads oddly, and I want to confirm what `onSubscribed` is meant to do before I treat it as correct. `onRetry` no longer goes to this dialog, so I should check whether it is still used anywhere on the screen.

The story menu keeps its behaviour under the new names. `storyCard` and `onDismiss` are plain renames. `onSubscriptionRequired` still forwards the source. `onShare` stays null. `onFeedback` still calls `onSubscribeV1(openDialog)`. `onChangeVisibility` still calls `showLessLikeThis` with the open dialog's id. `onDetails` still opens the story for reading with an empty second argument. The `onSave` body doesn't change: which view model call it makes depends on `youFollow` of the story passed in, while the id always comes from `openDialog`. Tracking still only happens when `sourceScreenKey` is non-null. The notification dialog takes `onActionClick` and `descriptionText`. `primaryActionText` and `onFollowOnly` are unchanged. The primer swaps `description` for `subtitle`, and its title, primary action and dismiss stay the same.

The view model is changing at the same time. It drops its separate loaded-profile and pending-target fields in favour of `profile` and `followableTarget`. `showHideTopicsDialog` now reads those, so the hide-topics slot should still find the profile it needs. The publisher analysis module now takes a nullable environment. I should check that nothing here passes a value that breaks that.

Tests should cover the following. Each dialog slot should trigger the intended view model call or screen callback, especially the reshuffled profile menu slots. Story rows should stay keyed by id. A null properties map from a row should reach `onStoryMenuClick` as empty. Save-for-later should still pick its branch from the callback's story but use the open dialog's id. Overflow tracking should stay silent without a `sourceScreenKey`.